The loan card adapter no longer builds against the current extension and RxBinding APIs. It styles the merchant logo through `withStyle(color = …)` and throttles card clicks with the unclear names `B` and `t`, which do not resolve. The adapter should compile again, keep the merchant-colored logos for entries 807 and 809, and keep ignoring repeated taps within one second.

Right now `bind` switches on the list entry. For 807 and 809 it styles `binding.vLogo` with a background color taken from `MerchantColors.getMerchantBgColorRes(position.toString())` and then calls `setText`. Clicks on `binding.root` go through a call named `B(1, TimeUnit.SECONDS)` and then `t { onItemClicked(position) }`. The neighbouring files are moving to the real APIs: `MutableLiveData` replaces `g0_2`, and extensions now live under `ViewExtensions`/`AppUtils`. This adapter has to follow. I use the logo view's `setStrokeStyle` with a `bgColor` argument and keep the same color lookup and the chained `setText`. For clicks I use `throttleFirst(1, TimeUnit.SECONDS).subscribe`. Those match the timing arguments and the lambda already there. The throttle window and the argument passed to `onItemClicked` stay as they are.

I still need to check that `setStrokeStyle` returns the view, so `setText` can chain, and that the `bgColor` parameter name matches. The subscription is not disposed on rebind, which is an existing concern and one I'm not addressing here. A test should check that two taps within a second fire `onItemClicked` once with the bound entry, and that entries 807 and 809 get their merchant background color.